When a web page that needs signing opens in the in-app web view, the app adds its version and platform to the URL. These values are fixed in the code as 220 and 1, so they no longer match the real build once the app version changes, and the server sees wrong client details. The web view should send the app's actual version code and platform id, as other requests do. The Base64 call nearby also uses a bare number as its flag, which makes the code hard to read.

In `WebViewActivity`, when `isNeedSignUrl(url)` holds and the URL is not yet signed, the code fills two maps. `newParams` is a `LinkedHashMap` for the query string, and `params` is a `TreeMap` that also carries `deviceId`. Both set "version" with `String.valueOf(220)` and "plat" with `String.valueOf(1)`. Right beside them, "packetId" already comes from `BaseApplication.PACKET_ID`. So version and plat are the only hardcoded values, and they go stale on every release.

I will read both from `BaseApplication.VERSIONCODE` and `BaseApplication.PLAT_ID`, next to `PACKET_ID`. Those fields probably exist already, since no other file changes with this one, but I still need to check that they are set before this activity can run. `String.valueOf` covers them whether they are ints or strings. Both maps have to change together. If only one did, the query values and the values behind "sign" would stop matching. I will not add a shared helper to build the maps; a two-value fix does not need that.

While here, I will swap the bare `2` flag in `Base64.encodeToString` for `Base64.NO_WRAP`. In Android's Base64 these are the same constant, so the encoded output stays identical; only readability improves. A test should check that a signed URL carries the current version code and platform id, that the same values appear in both maps, and that the "sign" value for fixed inputs is the same as before the flag rename.